Code across the app reaches the event bus and the Rx main-thread scheduler through many different wrapper classes under different package names, such as events.EventBus, eventbus.EventBus, event.EventBusProvider, AppEventBus, UiSchedulerProvider, MainScheduler and ThreadSchedulers. The settings service's feedback check uses two of these. We want one shared way to post events and to pick the main-thread scheduler everywhere, so behaviour stays consistent and maintenance gets easier.

In ModuleSettingServiceImpl, checkFeedbackHasNewState runs FeedbackManager's checkHasNewFeedback on SchedulerProvider.background() and observes it on UiSchedulerProvider.mainThread(). On success it posts a FeedbackHasNewEvent through events.EventBus.getDefault(). Errors are dropped, so a failed check posts no event. This class already imports schedulers.SchedulerProvider for background work, so the only thing keeping it on a separate UI scheduler class is the mainThread call. I am moving to the shared pieces. app.event.EventBusHelper.getDefault() returns greenrobot's default EventBus, and SchedulerProvider.mainThread() returns AndroidSchedulers.mainThread(). I will remove the uischedulers import and swap the events import for the helper.

I use getDefault and leave getSecondaryBus alone. Subscribers to FeedbackHasNewEvent probably register on the default bus, but that still needs a look, because if the old events.EventBus was a separate instance, those listeners would stop getting the event. The same check applies to every other caller being migrated, including the Kotlin view models and VideoExportViewModel. A test should show that a true or false result posts a FeedbackHasNewEvent with that value on the default bus and delivers it on the main thread, and that a failed check posts nothing.